On the 4x4 word game and on the 2x2 and 3x3 boards, tapping the video button never offers a rewarded video. It only shows the "video still loading" toast, because these screens never request a rewarded ad, so the ready state is never set. Players therefore cannot earn a hint by watching a video on these screens. Each screen should have a rewarded video ready, offer it when the button is tapped, grant the hint when it is taken, and have the next video ready for the following tap.

Today the video button in WordGridActivity, ng and ng1 checks a ready flag (rewardReady, f1 and videoAvailable). Only a loaded rewarded ad would set that flag, and none of these activities asks for one. They load the banner AdView, and that is all. The flag stays false, so the click always falls through to the toast. The current tests lock this in: they click "lvid" and expect the toast text videowaitload, which pins down the broken behaviour.

The fix is to ask for a rewarded ad in each activity through the same qs.b call with the rewd unit and an rs callback, and to set that screen's own flag when the ad loads. The code comment says another screen's ga.loadRewardedAd already works this way, so I will probably follow its shape. A shared helper would need to know each activity's differently named flag, so a small private loadRewardedAd per activity is simpler. I call it in onCreate right after the banner loads. I also call it in the dialog's positive branch, right after the flag is cleared. Without that second call the first reward would empty the ready state for the rest of the session. The names qs and rs are unclear, but the callback's b(Object) is the load notification.

In the tests, each screen's toast assertion becomes a shared check. It sets video_cont to 2 and records the current help count. It clicks lvid and expects an AlertDialog whose message is the gethlpv string. It clicks the positive button and idles the main looper. It then expects help to be one higher and video_cont to be 3. Finally it clicks lvid again and expects a new dialog that is showing. That last step covers the reload after the reward. Without it, a fix that loads only once in onCreate would still pass. Starting the count at 2 fixes which branch of the count logic runs, so the hint grant is deterministic. The test needs the AlertDialog and DialogInterface imports, and no longer needs ShadowToast.

One thing to check is how ng1 places its new method. It sits after a javadoc block that belongs to saveInt, so that comment may now attach to the wrong method. I should move it above saveInt.